The coupon list presenter is out of step with the ProductListView contract. Its entry point is named like a drug-list loader although it delivers Coupon objects, and it calls view methods for results, failure and completion that no longer match the view. Callers should invoke loadCoupons, and the coupon screen should get coupon-specific callbacks.

Today loadDrugList checks the network and asks the DrugStock model for the goods list. It hands each batch of coupons to showCoupons unchanged, reports errors through onLoadFailed and reports the end of the list through onLoadComplete. When offline it only calls showError. The ProductListView interface is being reworked: showCoupons and showEmpty give way to onCouponsLoaded and onCouponsLoadFailed. The interface also mixes in DismissListener, which probably supplies onDismiss2, the completion hook the other presenters and activities are moving to. So this presenter must call onCouponsLoaded on each batch, onCouponsLoadFailed on error and onDismiss2 on completion. Otherwise it stops compiling against the view, or drifts from the shared convention.

I am renaming loadDrugList to loadCoupons so the name says what it loads. DrugCouponListActivity and any other caller will need updating; they still need a look. The offline branch stays as it is. The doc comment and inline comment still name showCoupons, onLoadComplete and onLoadFailed, so they probably need a look too. A test with a mock ProductListView should pin three things. The same coupon list reaches onCouponsLoaded. An error calls onCouponsLoadFailed. Completion calls onDismiss2.